The mappers no longer compile. The `orEmpty`/`orZero` helpers they import from `domain.common.util` now live in `com.garlano.sellerwallet.util`. The result models also use new constructor parameter names. `VerificationAccountResultMapper` must build `VerifyAccountResponse` against the current model so the verification flow builds again.

Right now `VerificationAccountResultMapper` imports `orEmpty` and `orZero` from `com.garlano.sellerwallet.domain.common.util`. It builds `VerifyAccountResponse` with a named `status` argument. The helpers now sit under `com.garlano.sellerwallet.util`, and the response model names that parameter `statusResponseAPI`. The same drift shows up across the other mappers: withdraw, wallet balance, wallet links, transaction history and top-up. So I treat this as one sweep over imports and named arguments. I am not adding shims. I could keep a typealias or re-export in the old package, but that would leave two homes for the same extensions.

For this file, the values stay the same. `toStatus(input.code.orZero())` still feeds the status, and `toMessage` still receives the code, message and optional error details. Apart from the imports, only the argument name changes. A test should check that a null `code` still maps through `orZero` to the expected `StatusResponseAPI`. It should also check that the message comes out the same as before for error details that are present and for ones that are absent.